The shared layouts for the dual-icon item, the image/text pair and the guideline form now use generic, position-based view IDs in place of feature-specific ones such as ivMaintenance. The game list adapter and the referrals overview screen still use the old binding names, so they no longer compile. Update them to the new names without changing behaviour.

GameViewHolder in GameAdapter binds a DualIconBinding and shows the maintenance overlay through ivMaintenance. When item.maintenance is true it makes the view visible and picks a drawable. That choice depends on whether item.icon equals item.smallIcon: ic_game_maintenance_small when they match, ic_game_maintenance otherwise. The layout is shared, so the overlay slot is now the generic rightIcon, and the adapter has to refer to that.

The fix is a straight rename of ivMaintenance to rightIcon. I considered keeping feature names through an alias or wrapper, but that only hides the shared layout behind a second naming scheme. The existing behaviour stays as it is, including the one the comment points out: a hidden item keeps whatever image its recycled view had. ReferralsOverviewFragment needs the same treatment for the form and pair bindings, and other users of these layouts probably do too. Those still need a look. A test should check that the overlay is visible only for maintenance items and that the small-versus-large drawable choice is unchanged.